In the list click callbacks, such as CoinListListener.onItemClick, the adapter position parameter is named `i`. That name says nothing about what it holds, which makes the handlers harder to read and review. Rename it so each handler plainly says it receives the clicked row's position. Behavior must not change.

CoinListListener.onItemClick takes the adapter, the view and an int named `i`. It uses that int only to index `coinListActivity.adapter.getData()`, and the comment there already has to explain that the position refers to the adapter's current data, which after a search is filteredAssets rather than assetList. Calling the parameter `position` makes that meaning clear at the call to `get` without leaning on the comment. I keep the comment anyway, because it records the filtered-data subtlety.

The rename is local. Java does not bind callers to parameter names, so the override of OnItemClickListener still matches. I am applying the same rename across the sibling listeners: TokenDetailClickListener, FilterItemClickListener, LeverageDepthItemClickListener, SortMenuGridListener and SortMenuItemListener. In FilterItemClickListener I also give `it2` a clearer name and reword the comment that mentioned `i`. No test needs new behavior pinned down; compiling and running the existing click handling is enough.